CommandsListener and OprCommandChangeListener each carry the same boilerplate: both react to a file being created or modified by dispatching the commands in it. The duplication means any change to when command files are picked up has to be made twice and can drift. I want one shared place for that trigger behaviour, with each listener keeping only its own parsing.

Today CommandsListener extends FileAlterationListenerAdaptor and overrides onFileCreate and onFileChange, each of which just calls a private dispatch(file). OprCommandChangeListener has the identical pair of overrides feeding its own private dispatch. I'll pull that into an abstract base, CommandFileListener, in the monitor package. It extends the adaptor, implements onFileCreate and onFileChange by calling an abstract protected dispatch(File), and lets each subclass supply the body. A template method fits because only the parsing differs. The XML Commands format with time filtering is one case, and the line-based OprCommand.txt is the other. Behaviour in both listeners stays as it is.

CommandsListener also overrides onFileDelete to clear its dispatched set. That override stays in the subclass, because the other listener has no such state. The base class shouldn't take on delete handling either. In CommandsListener, dispatch goes from private to protected with @Override, and the adaptor import is dropped. OprCommandChangeListener gets the same treatment. Existing listener tests should still pass unchanged: create and change events dispatch, and a delete resets CommandsListener's dedup set.